On the manage-contact screen, saving an edited address while offline fails silently. The "Updating..." dialog stays open and the user gets no message, unlike phone and email, which report that saving failed. The address save should close the dialog and tell the user that the address could not be saved, so they know to retry.

The error listener for the address save, ManageContactLoadedErrorListener, has an empty onErrorResponse, and its own comment says the body takes no action. So a failed Volley request leaves activity.progressDialog showing and says nothing. The phone and email paths already surface a "could not be saved" message, which is why the offline test loop only covers iv_edit_phone and iv_edit_email. The fix belongs in that listener: dismiss the progress dialog, then show an error through AddMember.showMessage with type "e". That helper is probably what the other saves use, and reusing it keeps the wording and style consistent. Adding a new dialog helper would duplicate it. The message should begin "Address could not be saved" so it lines up with the other two.

In the test I add R.id.iv_edit_address to the array of edit buttons. For address, failsOffline should expect "Address could not be saved", and the other two keep "Phone numbers" and "Email". The test then checks that clicking btn_update offline produces that message for all three edit paths. Whether the dialog actually closes still needs a look inside failsOffline.